The message detail screen's network error handlers call a logging method, VolleyLog.c, that is not the standard Volley error logger, so the screen neither builds against the normal library nor logs errors properly. Its meeting attendance receipt dialog, which asks whether the user will attend and offers submitting or choosing someone else to attend, is built as a generic confirm dialog. Errors should be logged properly and the receipt dialog should offer the join choices.

Three Volley error listeners in MessageDetailActivity log through VolleyLog.c. The name is unclear, and it is not the error-level call the Volley API offers publicly, which is VolleyLog.e. Each listener then shows the "网络错误" toast, and two of them also dismiss loadingDialog. I switch only the logging call to VolleyLog.e with the same tag and message, so the user-facing behaviour stays the same. The same mismatch appears in other screens, such as the NewMeeting and Contacts error handlers, along with unclear names in the upload callbacks (a() for onStart, responseInfo.a for result). Those get fixed in the same pass so the project builds as a whole.

createJoinDialog, which builds the receipt dialog, currently calls DialogUtils.createConfirmDialog. Its comment says the dialog is meant for submitting a receipt or choosing someone else to attend, and its click handler switches on view.getId(). A generic confirm dialog is probably not built for those choices, so I call a dedicated DialogUtils.createJoinDialog with the same message and listener. I still need to check that this exists in DialogUtils and that its button ids match the cases the switch handles. Otherwise taps would fall through silently. A check should confirm that the activity compiles, and that a failed request still shows the toast and dismisses the loading dialog. It should also confirm that each button in the receipt dialog reaches its branch in the switch.